The CoordinatorLayout window-insets callback in WrappedDelegate is written against a project-local insets abstraction (the viewcompat InsetsListener, InsetsState and InsetsImpl types) rather than the AndroidX core view API that the rest of the layout code uses. Because of that, it cannot be registered as a standard insets listener, and it compares and stores a different insets type than AndroidX dispatches. The callback should plug directly into AndroidX window-insets dispatch while keeping its current behaviour. That behaviour is to react only when the insets actually change, track whether there is a top inset, keep drawing enabled when needed, and pass unconsumed insets to children.

Right now WrappedDelegate implements the local InsetsListener and receives an InsetsState. For a CoordinatorLayout target it compares the incoming state with the stored layout.s and does work only when they differ. In that case it stores the new insets and sets layout.t from whether getTopInset() is greater than zero. It disables drawing only when there is no top inset and no background. Then it reaches into insets.impl and, if the insets are not consumed, walks the children. The trouble is that the AndroidX side (ViewCompat, CoordinatorLayout) speaks WindowInsetsCompat. The sibling MultiCallbackAdapter is being moved to OnApplyWindowInsetsListener and ViewCompat in the same sweep, so this class should follow.

I'll switch the implemented interface to androidx.core.view.OnApplyWindowInsetsListener and change the signature to take and return WindowInsetsCompat. The top check maps onto getSystemWindowInsetTop(), and the inner implementation becomes insets.mImpl typed as WindowInsetsCompat.Impl, which still answers isConsumed(). I'll leave the Objects.equals guard untouched. It now relies on WindowInsetsCompat equality, which is value-based, so repeated identical dispatches should still skip the layout request. layout.s must hold a WindowInsetsCompat for the assignment to compile, and the child loop probably dispatches through ViewCompat. Both need a look. The old viewcompat imports go away. The ViewHelper import stays because other code in the file still uses it.

Another route would be to adapt WindowInsetsCompat into InsetsState at the call site. That keeps two parallel types and an extra allocation per dispatch, so a direct migration is cleaner. A test should cover three cases. First, a second dispatch with equal insets causes no state change. Second, a top inset of zero versus a positive one toggles layout.t and setWillNotDraw correctly, including when a background is present. Third, consumed insets skip the child loop.